Each test class in the host test suite brings its own login helper, with different signatures: by phone number, by id alone, or by id, name and user type. Tests call into each other's classes just to log in. I want one shared way to sign in a seeded user by id, so tests stop depending on each other.

Today LocalBooksTest logs in through MainScreenTest.logIn(4). Elsewhere MessageTest uses PayTest.logIn with a phone string, ExamListTest uses ExamTest.logIn(), and ClassesTest and ReaderTest each carry their own non-private copy of the same routine. That routine puts a name-based token into server.store().tokens and writes userId, user_type, loginName and token through ProfileDbAdapter. Callers must repeat the name and type by hand, for example 4/1/"student1" or 2/10/"teacher1", and those values can drift from the server's seeded users.

I'll put a single logIn(long id) on HostTestCase. The name and type should come from the server's seeded data for that id, not from each caller. Every subclass can then just call logIn(4), and the duplicated copies and their now-unused ContentValues and ProfileDbAdapter imports can go. Other files that still call MainScreenTest.logIn, PayTest.logIn or ExamTest.logIn need the same switch, and those helpers need a look to see whether they can be dropped.

Tests worth pinning: a student (4) and a teacher (2) still get their role-specific behaviour. ReadingRecordTest already covers this, since a teacher's reading is not recorded.